The side-menu test copes with a menu that might not show every row by scrolling the list until it finds each entry. The comment being added says the side menu's list does not scroll itself; the scrolling belongs to the container around it. So that scrolling only hides a wrong assumption. The test should instead state that every menu row is laid out and reachable straight away, and fail plainly, naming the missing entry, if one is not.

Today eachEntryOpensItsScreenAndMyOrdersCountsTheOrdersOnHand takes the menu as a plain View. For each entry in the screens map, it calls menu.scrollBy by half the view's height and settles until row(menu, name) finds the row. The list does not scroll itself. The side menu is what scrolls, and the list inside it lays out all its rows. So scrolling the list does nothing, and if a row is ever missing the loop has no exit and the test hangs instead of failing.

I will take the menu as a RecyclerView. Right after opening it, I will assert that its child count equals getAdapter().getItemCount(), which pins down that every row is laid out. In the loop, assertNotNull with the entry's name as the message replaces the scrolling, so a missing row fails with the name it was looking for. The rest of the test stays the same: clicking the row, checking the next started activity, and counting the orders on hand.

The child-count check depends on Screens.settle having finished layout and the menu's slide-open animation. That is probably also why settle now keeps waiting while background work is busy, and why RenderThread is now treated as a listener thread. I also need to import androidx's RecyclerView.